Button backgrounds rely on our own in-project ripple helpers, `ripple.CompatRippleDrawable` and `ripple.RippleColors`. These duplicate what the Material Components library already provides for ripple colour handling and for pre-RippleDrawable fallbacks. The duplicated code can drift from how Material buttons handle ripples elsewhere, and it is extra code we have to maintain. Button backgrounds should build their ripple colour and pressed-state overlay the same way the Material library does.

`ButtonBackgroundHelper` has two paths. When RippleDrawable is available, it builds a white-tinted mask and turns `rippleColor` into a list with `RippleColors.toRippleColor`. In that path only the stroke/content stack goes inside the `InsetDrawable`, and the mask is not wrapped. Otherwise it creates a `CompatRippleDrawable` from the `ShapeAppearanceModel`, tints it with the same conversion, and stacks it as the top layer of a `LayerDrawable` over the stroke and container drawables. That whole stack is then inset. Both helpers come from our own packages, while the file already imports Material types like `MaterialShapeDrawable` and `Shapeable`. The library's ripple package has `RippleUtils.sanitizeRippleDrawableColor` and `RippleDrawableCompat(ShapeAppearanceModel)`, which cover the same roles. Material's own button code uses them.

I'll swap both call sites over to the library classes, drop the `ripple.*` imports, and keep the layer order and inset structure unchanged. `RippleUtils` and `RippleDrawableCompat` may be restricted to library use (for example via `@RestrictTo`), so lint may complain; I need to check that and suppress it if it does. The old helpers can probably be deleted, but other callers need a look first. Whether `sanitizeRippleDrawableColor` produces the same alpha and state handling as `toRippleColor` is not established, so pressed colours may change slightly. A test should build a background on both paths and check that the mask or top layer carries the sanitized ripple tint and that the inset still covers the right layers.